When a thread is interrupted while waiting in `handleFrame` or `setFrameProcessor`, the lock gets released without having been taken. That breaks mutual exclusion between frame handling and processor changes. The setter also silently drops the requested processor. Interrupts should leave the lock balanced, and the processor change should still take effect.

Today both `handleFrame` and `setFrameProcessor` call `lock.acquire()` inside a try and `lock.release()` in the finally. `lock` is probably a Semaphore meant to hold one permit. If `acquire` throws `InterruptedException`, the finally still releases, which hands out an extra permit. After that, a slow `processFrame` and a processor swap can overlap. The setter has a second problem: on interrupt it just prints the stack trace and never assigns `frameProcessor`, so the caller's request is lost.

In `handleFrame` I track whether the permit was actually taken and release only in that case. An interrupted frame still returns `handled` as true, which matches the method's documented contract. In the setter, dropping a configuration change is worse than waiting, so on interrupt I take the permit with `acquireUninterruptibly`, assign the processor, and re-set the thread's interrupt flag so callers still see it. The existing finally then releases exactly the permit that was taken. Tests should interrupt the calling thread before each method and then check two things. The permit count must not grow, so a later `handleFrame` still excludes the setter. The interrupted setter must still install the processor and leave the thread interrupted.